The PTZ trim dialogs for roll, pitch and yaw, and the cruise trim control, still play their click sounds through a sound utility in the valdelix base library. The rest of the app uses the sj base library. These controls should play the same trim-click and centre sounds through the sj library's sound utility, so that all button audio comes from one shared place inside the project.

In this dialog, reduceBtn and addBtn each play R.raw.btn_trim_click through SoundPoolUtil.play from com.valdelix.baselibrary.utils, passing AppUtils.getApplicationContext(). Each then moves SJBaseApplication.PTZ_ROLL_TRIM by PTZ_TRIM_VALUE and clamps it to the 0..255 range. The only thing I want to change is where the sound call goes. It should use SoundPoolUtils in com.sj.baselibrary.utils, with the same arguments.

The trim arithmetic and the clamping stay as they are. AppUtils and CustomButton also stay on the valdelix package, because moving those is a separate job. I could put a thin wrapper around the old class instead, but that would leave two sound paths in use. Switching the import and the call sites at the same time keeps it to one. I'm doing the same edit in PTZYawDialog, PTZPitchDialog and CruiseTrimLayout. In CruiseTrimLayout both calls change, the soundClick one and the soundCentre one, so centre detection behaves as before.

I still need to check that SoundPoolUtils.play takes a Context and a raw resource id, because the calls pass exactly those. I also need to search for any remaining SoundPoolUtil references.

A test should check two things. Each button press should still play btn_trim_click. The clamping should still give 0 after one press down from 3 with a step of 5, and 255 after one press up from 253.